The "more" menu has no train search entry, because the TrainSearch action has no screen behind it. Users need to search for a line name or train number and see that line's journeys, and each journey should open its details. Please wire up the train search screen so the entry appears in the menu.

In this file each menu action is a MoreScreenAction. It carries an id, a title, an icon and a screen constructor. An action whose constructor is null stays out of the menu. TrainSearch is still null, like MapOverview, so the menu never offers it. TripPlanner and StationBoard already pass a constructor reference. The train search screen is written as TrainSearchFragment in the talnolor package, so the fix is to import it and pass ::TrainSearchFragment in the same way. The id "trainsearch", the title string and the icon stay as they are.

The screen builds its view model from ARG_REQUEST_PARAMS. If the arguments are empty, it falls back to an empty pattern, so opening it from the menu without params is fine. A test against the HciStandIn should pin down two things. Searching "S1" should list only S1 journeys, in both directions. Opening one journey should show its stops with times. It is probably worth checking that the menu now lists the entry.